The comment above the scheme label's drawText call in MeiZuMonthView gives its worked example in terms of "w", but the expression it explains uses mItemWidth. Readers have to guess what "w" means. The comment should name the field the code actually uses, so the example reads cleanly.

The label's left edge is computed as x + mItemWidth - schemeOffset - topOffset / 2 - measureTextWidth(scheme) / 2. The comment checks this with sample numbers: 150, 8, 26 and a text width of 40, giving x + 150 - 8 - 13 - 20 = x + 109. That arithmetic is right. The only problem is that the width is called "w", a name that appears nowhere in the expression. Someone tracing the code could take it for a local or a parameter and go looking for it.

I'll rename it to mItemWidth in the comment and rewrap the two lines to fit. The numbers and the result stay exactly as they are. The nearby comment about schemePaint and textPaint is accurate as written, so I'll leave it. Nothing in the drawing logic changes, so no other code needs updating and no test is affected. At most, someone should reread the comment against the expression to confirm they still match.